The weekly heart-rate screen's chart field is named chart_hr, unlike every other view field on the activity, which use the mName style (mCommonTopBar, mTimeClick, mTvTotalStepCount). The field should be renamed to match that convention. The view binding must follow the rename, or the build breaks and the chart never gets bound or cleared.

HealthWeeklyHrActivity_ViewBinding looks up R.id.chart_hr as a HealthWeeklyView and assigns it to target.chart_hr. It passes "field 'chart_hr'" as the label that findRequiredViewAsType uses in its error message. In unbind it nulls target.chart_hr next to the other fields. Once the activity's field becomes mChartHr, both of those assignments stop compiling. I update the field name in both places and the quoted label too, so a missing or mistyped view reports the real field name. As the file's own comment says, every field bound in the constructor needs a matching null in unbind, and this keeps that pairing.

The layout id R.id.chart_hr stays as it is. Renaming the resource would reach into XML and other code for no gain. The activity's field declaration and its uses of chart_hr also need the rename, and I still need to check that nothing else refers to the old name. There is little logic to test here. A check should confirm that launching the screen binds mChartHr to a non-null chart, and that after unbind the field is null.